The shared report defaults helper in the mbasic report library has been renamed, and its static helpers now carry a "default" prefix. TmsReportInfoProvider still imports and calls the old helper class and method names, so the seller app no longer compiles against the updated library. The provider should delegate cache directory naming, custom error and group id transforms, and PMM common tag updates to the renamed helpers. Behaviour should stay exactly as before, and the class comment should name the helper that is actually used.

Today TmsReportInfoProvider implements ReportInfoProvider. Four of its overrides do no work of their own: cacheDirName, transformCustomErrorGroupId, transformCustomGroupId and updatePMMCommonTags. Each one passes `this`, plus any argument, to a static helper on ReportInfoProviderDefaults, so the shared defaults can call back into the provider. The library now ships that helper as ReportDefaults, and the methods are named defaultCacheDirName, defaultTransformCustomErrorGroupId, defaultTransformCustomGroupId and defaultUpdatePMMCommonTags. As a result, the import and the four call sites no longer resolve.

The smallest fix is to swap the import and point each override at the matching renamed method, keeping the same arguments and return values. I could instead copy the default logic into the provider, or drop the overrides and rely on interface default methods if the interface now provides them. Both options would change where the logic lives and risk drift from the shared behaviour, so I will keep delegating. I also update the class doc comment, because it names the helper class and would otherwise be stale. I still need to check that the renamed methods take the same parameter types: an int for the error group id, a long for the group id, and a raw Map for the tags. I also need to confirm the library still forwards tags by mutating the map the caller passes in, which the class comment promises.

Other providers or modules that call the old helper probably need the same update, and I should search the project for remaining references to ReportInfoProviderDefaults. A test should check that each of the four overrides returns the same values as before, or for the tags method mutates the map the same way, when driven through a stub provider.